The birth-date extraction from the ID number (sfzmhm) is copied into several exchange-card activities. Each copy handles 15- and 18-digit numbers inline. It should live in one place so the activities cannot drift apart and any fix lands once.

In ExchangeCardFiveLast the code reads ufi.getSfzmhm(). For a 15-character number it builds "19" plus characters 6 to 11. For anything else it takes characters 6 to 13. It then reformats the yyyyMMdd string to yyyy-MM-dd before putting it under CSRQ. The same ternary is repeated in ExchangeCardOneLast, ExchangeCardTwoLast and ExchangeCardOwnerAndDriver. I'm moving it into a static helper on ExchangeCardUtil, next to the other exchange-card helpers, and calling it from all four. The behaviour stays exactly the same, so each caller's own formatting keeps working.

The edge case is a number shorter than 14 characters that isn't 15 long. It throws StringIndexOutOfBoundsException, as it did before. The helper's doc should say so, since callers rely on their own catch blocks. A test should cover an 18-digit number giving "19900307", a 15-digit number getting the "19" prefix, and a short input still throwing.